In the store house list, when loading the next page fails, either from a network error or from an error message in the server response, the page offset stays advanced and the load-more footer stays stuck. Pages can be skipped, and the user cannot load more.

Loading the next page probably advances `offset` by `pageSize` before calling `SourceApi.getStoreHouseList`. On success, `handleResponse` appends the items. The failure paths are different. The network-failure callback only calls `updateEmptyView` and `NetworkUtil.showNetworkError`, and the server-error branch of `handleResponse` shows a toast and, when nothing is loaded yet, the message in the loading view. Neither path undoes the offset increment or tells `loadMoreHelper` that loading has finished. So the next attempt requests the page after the one that failed, and the footer probably stays in its loading state.

I'll add one small helper and call it from both failure paths, so the two stay consistent. The helper only acts when `offset > 0`, meaning a load-more was in progress. A failed first load or refresh at offset 0 keeps its offset and never touches the footer. Inside that check it subtracts `pageSize` and calls `loadMoreHelper.loadComplete()`. In the network path it runs after the `isAdded` early return.

Tests should cover two cases. First, a failed second-page request must leave `offset` back at the previous page, and retrying must request that same page again. Second, a failed initial load must leave `offset` at 0.